A leg set to the nearest-minute flying start control is not treated like the other flying starts when legs are rescored. Truncate and next-minute flying starts are marked "Restart", and later timed legs measure from them. A nearest-minute flying start instead goes down the timed path. It is never a restart point, so the leg after it is scored from the wrong reference or not at all. Nearest-minute flying starts should behave exactly like the other two, in both the whole-leg rescore and the single-car rescore.

In the leg rescore, a PASSED leg and a FLYING_START_TRUNCATE or FLYING_START_NEXT_MINUTE leg all get update_score with zeros and "Restart". A comment there even notes that FLYING_START_NEAREST_MINUTE is left out and falls through to the timed branch. A timed leg then walks back through earlier legs to find its restart point. That walk stops at CZT, PASSED, truncate or next-minute controls. For a TIMED_FROM_PREV_CP leg it also stops at the nearest earlier timed leg. Because nearest-minute is missing from both checks, such a leg is scored as if it were timed. It is also passed over as a restart, so the next leg ties itself to something earlier or finds no restart and leaves the timeslip untouched.

The fix is to add FLYING_START_NEAREST_MINUTE to both conditions, the "set it to restart" check and the walk-back break. I'll also update the comment so it no longer says the control falls through. I could instead move the flying-start values into a shared helper or set, but that is a larger refactor. Extending the two existing conditions matches how the other flying starts are handled and keeps the change small.

rescore_1_car has the same two checks and probably lacks the constant, so it needs FLYING_START_NEAREST_MINUTE declared there (value 9, presumably matching elsewhere). It also needs the same two conditions extended. Tests should set leg 2 to control type 9 and leg 3 to a timed type. Rescoring leg 2 should give "Restart" with zero scores. Rescoring leg 3 should give "Zero" when its time matches the restart plus the ideal. Both screens should be checked.